The JavaScript bridge class calls the object it wraps `plugin` and takes it as a constructor argument named `p`. That object is a `CordovaBridge`, not a plugin, so readers are misled about what each exposed method delegates to. The field and parameter should carry names that say what they are. This is part of a wider cleanup of vague single-letter and generic names, and nothing about the bridge's behaviour should change.

`CordovaJsBridge` holds one private final `org.apache.cordova.CordovaBridge`. Its three `@JavascriptInterface` methods, `exec`, the native-to-JS bridge mode setter, and `retrieveJsMessages`, pass their arguments straight through to `jsExec`, `jsSetNativeToJsBridgeMode` and `jsRetrieveJsMessages` on that object. The field is named `plugin` and the constructor parameter `p`, which is the whole problem: Cordova has real plugins, and "plugin" suggests the calls go to one of them rather than to the bridge that checks the callbackId secret. I'll name both the field and the parameter `bridge`, matching the type.

Because the parameter now shadows the field, the constructor has to assign through `this.bridge`. A bare `bridge = bridge` would only assign the parameter to itself and leave the final field unset, so the compiler would reject it rather than fail silently, but `this.` is the clear form anyway. The field is private and the constructor's parameter type doesn't change, so callers are probably unaffected, though a quick look is still worthwhile. The method signatures and their comments stay as they are. There's no new behaviour for a test to pin down; existing bridge tests should keep passing. The same pass renames `u` and `obj` to `url` and `flag` to `isFilePath` in the firmware tasks and `FileUtils`.